The tracking configuration manager still gets its application context, its server base URL and its debug logging from app-level holder classes. That ties the tracking module to parts of the app it should not need, so it cannot be moved, built or reused on its own. It should take the context, the base address for the sampling-config request and its logging from the shared utility and analytics layers instead. The control-component blacklist, the sampling rates, the five-minute re-fetch and the log tags and messages must all behave exactly as they do now.

Right now `TrackConfigManager` reads its `Context` from `AppContextHolder.getContext()` in both `loadIgnoredComponents` and `loadSamplingRates`. It builds the sampling-config request URL as `ApiConfig.BASE_URL + path` and logs everything through `Logger2.debug` and `Logger2.error` under the "QtTrackRT" tag. Those are three app-side dependencies. The logic itself is sound: it reads the stored codeless status and component list, Base64-decodes the list, registers config listeners that reload on change, compares the request-path version against the data version and schedules a re-fetch after 5 minutes. The problem is only where those three things come from.

I'll swap each dependency for one at the library level. The context will come from `Utils.getApp()` in the blankj utility library. The URL will come from `ApiUrls2.BASE_URL`. Logging will go through `AnalyticsLog`, which has the same `debug` and `error` shape, so every call keeps its tag and message text. I could push a `Context` down through every static entry point instead, but these methods are static and called from several places, including listener callbacks and a scheduled runnable. Threading a parameter through all of that is more churn than this refactor needs. Wrapping the old holders behind an interface would only keep the coupling. A direct swap keeps the method bodies as they are.

The context swap has edge cases. `Utils.getApp()` has to return a live application by the time these loaders run. The library probably initialises itself early, but I need to check that it really does before tracking config loads, and check how it behaves if called first. Both loaders already sit inside a `try`, so a failure there is contained as it was before. `PrefsUtils.getString` already calls `getApplicationContext()` on what it receives, and `fetchSamplingConfig` does the same. Getting an `Application` directly therefore changes nothing downstream.

The URL is the riskier part. `ApiUrls2.BASE_URL` must resolve to the same base that `ApiConfig.BASE_URL` gives today, including any build-variant switching. The path saved in prefs is only the tail and gets appended directly, so a different base or a change in the trailing slash would quietly break the fetch. That needs a side-by-side look. I also need to confirm that `AnalyticsLog.error` still surfaces the Base64 decode failure in the config listener at error level, not debug.

Other code has to change too. The imports for `ApiConfig`, `AppContextHolder` and `Logger2` go away here. Whether other tracking classes still use those holders needs a search, because leaving one behind would defeat the aim. The module's build file will probably need the blankj dependency declared if it doesn't already pull it in. The preferences helper this class reads must live where the tracking module can reach it, and the remote-config writer must use the same preference file name, or the blacklist and sampling keys would read as empty.

A test should pin down a few things. The request URL for a given path must equal the old base plus that path. With a stored Base64 component list, `loadIgnoredComponents` must produce the same ignored set. When the data version is older than the version in the saved request path, a re-fetch must be scheduled. When the data is a bare `JSONArray`, it must be read as the rate array directly. `shouldSample` and `hasSamplingRates` should keep their results with the logger swapped. Running all of this with only the tracking module and its library dependencies on the classpath would also confirm that the app-level coupling is really gone.